The "media" content provider exists only in tests that register it themselves. Any other test that opens a picker or queries the gallery meets a device with no media provider, which no real device is. Every test run should have the device's media provider by default, with an empty gallery.

Today TestTalk99Application, in its onCreate, starts SoLoader in test mode and grants the manifest's permissions, then hands off to Talk99Application. The "media" provider, MediaHost.Gallery, is registered by hand in ChatAttachmentsTest, PicturePickersTest and MediaRulesTest, each calling Robolectric.setupContentProvider. Coverage of pickers keeps growing, for example the camera path in WebModuleTest, so a test that forgets that call sees a device with no media provider. A real device always has one, so the test application, which already plays the device, should register it.

I clear MediaHost.gallery and then register the provider before super.onCreate(), in case the app's startup touches media. The gallery is static, so clearing it on each application start keeps one test's pictures out of the next. Tests then add pictures afterwards. The per-test registrations go away, and the MediaHost javadoc gains a note that TestTalk99Application registers the provider for every run. Tests that already call gallery.clear() in their @Before still work. What must hold is that those suites still see exactly the pictures they add, and that a test adding none finds an empty gallery.